In the project list adapter, the row's progress bar and percentage label are named as if they show an APR (aprProgress, aprView). They actually show how much of the project is funded: accountYes as a share of account. The misleading names make the code hard to read and invite mistakes, such as someone treating the value as an interest rate. Please rename these holder fields and the local variables that compute the funded percentage so the names say what they hold. Nothing on screen should change.

The view holder in the adapter has two fields, aprProgress and aprView. They are bound to R.id.apr_hot and R.id.tv_apr_hot. In getView the bar gets the truncated whole percent, accountYes * 100 / account, and the label gets the same ratio from floating division, formatted with DecimalFormat "0.00" plus a "%". The comment above gives the example: 2999 of 10000 shows bar 29 and label "29.99%". That is a funding ratio, not an APR. The locals p and p2 say nothing either. Since the numbers are already right, the only problem is naming.

I rename the holder fields to fundedProgress and fundedPercentView, and the locals to percent and percentText. I'll keep the layout IDs apr_hot and tv_apr_hot as they are. Renaming them would mean touching the layout XML and any other place that uses those IDs, and that probably needs a look across the project. Keeping this to one file keeps it a pure refactor. I also keep the arithmetic exactly as it is: integer division for the bar, floating division for the label, and the existing comment that explains them. I don't merge the two into one computation, because that could change truncation or rounding.

Both fields are declared in this adapter's holder class and used only inside this adapter, so no other file has to change. The three places to update are the findViewById assignments, the binding in getView, and the field declarations. A test, or a quick check, should confirm the 2999/10000 case still gives progress 29 and text "29.99%". The division by account is unchanged, so a zero account still behaves as it does now.